The security manager's binder interface spells out its descriptor string in full every time it is needed. Each proxy method writes it as the interface token. Each transaction case checks it. The constructor registers it, asInterface looks it up, and the descriptor query and getInterfaceDescriptor return it. A private DESCRIPTOR constant with the same text already exists, and its comment warns that a rename means editing every copy. One mistyped copy would make that call fail the interface check, or break same-process lookup. The file should have one place that defines the descriptor, with no change to behaviour or to the text sent.

Stub already declares a private static final DESCRIPTOR holding "com.calsadex.sdk.system.aidl.IHwSecurityManager", but almost nothing uses it. Each Proxy method calls writeInterfaceToken with the full literal. Each case in onTransact calls enforceInterface with the literal. The Stub constructor passes it to attachInterface, asInterface passes it to queryLocalInterface, the INTERFACE_TRANSACTION case writes it back, and Proxy.getInterfaceDescriptor returns it. The comment on DESCRIPTOR admits this and warns that renaming it means changing every copy.

The risk is a silent mismatch. If one Proxy method carries a typo, or one copy is missed during a rename, that method's token no longer matches what the service checks. enforceInterface then throws, and only that call fails, so it is easy to miss. A mismatch in attachInterface or queryLocalInterface is quieter still: a same-process caller gets wrapped in a Proxy and goes through parceling instead of calling the Stub directly. Having every use refer to DESCRIPTOR makes the file agree with itself by construction.

I am keeping the existing constant where it is and keeping it private rather than adding another one or making it public. It is already the right value. The Proxy bodies appear to sit inside Stub, so they can read a private static field of the enclosing class without a wider modifier. Making it public would add to the interface's surface for no gain inside this file. I am not trying to share one constant between client and service builds either. The other side may be a separate build, and I can't make it reference this field from here. The comment therefore has to change. It should no longer describe a list of copies to keep in sync. It should say that DESCRIPTOR feeds the token writes, enforce checks and descriptor reply, and that client and service must still use the same string.

Behaviour must not change. The text stays exactly the same, so what goes over the wire is unchanged, and old clients and services that still use the literal keep working with this code. I will replace every occurrence, including the descriptor query reply and getInterfaceDescriptor, which are easy to miss because they don't sit next to a transact call. When I'm done, the literal should remain only in the constant's initializer, and a search of the file should confirm that. Argument order, transaction codes and the writeNoException-then-value reply layout stay as they are.

The device-side IEPP interface has the same pattern: a DESCRIPTOR constant next to literal uses in attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply and each enforceInterface. I'm doing the same cleanup there and rewording its comment the same way. Other AIDL-style files in the project probably share the pattern and are worth a look, but I won't assume which.

A test should pin down that the descriptor is unchanged and used consistently. getInterfaceDescriptor on a Proxy should return the exact string. A Stub's binder passed to asInterface in the same process should come back as the Stub itself, not a Proxy. An INTERFACE_TRANSACTION query should reply with the same string. Sending a transaction whose token uses a different descriptor should still be rejected by enforceInterface. A round trip of one or two methods, for example open and getRandom, through a Proxy wrapped around a Stub would show that token writing and checking still agree.